The test script language can only simulate GPS fixes. Scripts therefore cannot exercise behaviour that depends on other location providers, such as choosing the newest last-known fix across enabled providers. Add a script command that delivers a fix from a named provider, for example "network", with latitude, longitude and an optional accuracy. This lets scenarios cover coarse and network-based positioning.

The script player handles "gps LAT LON [ACCURACY [SPEED]]" by parsing the rest of the line and calling phone.gps. That method always builds the Location with LocationManager.GPS_PROVIDER. Phone is gaining a general fix(provider, lat, lon, accuracy, speed), and gps becomes a thin wrapper around it. So the player only needs a matching "fix PROVIDER LAT LON [ACCURACY]" command that passes the provider name straight through. I want the header comment to document it next to gps.

I split the rest on whitespace. The first token is the provider, the next two are parsed as doubles, and an optional fourth token is the accuracy. Without it I default to 50 m, which is a realistic figure for network fixes, rather than gps's 5. I leave speed out and pass null, since network fixes rarely carry one. A line with too few tokens simply throws, the same way other malformed script lines fail. A script test should pin down that a network fix followed by a GPS fix reaches the location manager with the right provider and accuracy.